The sandbox dialog and several related screens find their layouts, views, strings and colours through bare numeric resource IDs. These are unreadable and break silently when resources are regenerated. They should refer to resources by name, so the code stays understandable and survives resource changes.

Right now SandboxDialogFragment.ab inflates its layout with the literal 2131558462. It wires the cancel and confirm buttons with 2131361944 and 2131361952. Those same two button numbers show up in LookupDialogFragment, so they are probably shared dialog buttons. Nothing in the numbers tells a reader which view is meant. They are also tied to one particular resource table, so any change to resources can point them at the wrong thing without a compile error. I'll replace them with R.layout.dialog_sandbox, R.id.dialog_cancel_button and R.id.dialog_confirm_button. Behaviour stays the same: the cancel button still gets ClickListener(this, 4), and the confirm button gets ConsoleClickListener with the inflated view.

The same cleanup has to cover the other places at once. That means the lookup dialog, ProgressDialog, TextUpdateCallback, and ConsoleClickListener, which reads the query_debug_metadata radio button out of the view this dialog passes in. Otherwise the shared IDs would be named in one place and numeric in another. The main risk is giving a number the wrong name, so I still need to check each name against the resource definitions. A test should open the sandbox dialog, check that both buttons respond, and check that confirming reads the radio button state.